When the note editor's model holds an element the graphical part factory does not recognise, opening or refreshing the score can fail instead of just skipping that element. Any unrecognised element, including unknown MEI nodes, should get a part that draws nothing, so the diagram keeps working.

Right now createEditPart in GraphicalPartFactory walks an instanceof chain: the diagram case gets MusicDiagramEditPart, a MusicContainerForm gets MusicContainerEditPart, and only an UnknownMeiNodeForm gets UnknownNodeEditPart. Any other model object falls through every branch. child is then probably still unset, so child.setModel(model) probably fails with a null pointer. Every new BasicElement subclass that matches none of the branches breaks the editor.

I could add one more instanceof for each new form type, but that only moves the failure to the next type someone adds. So I will turn the last branch into a plain else. UnknownMeiNodeForm still lands there, and so does anything else, which makes the UnknownMeiNodeForm import unused, so I will drop it. The diagram and container checks stay first, so their order still decides which part they get. Note that a null model would now also get an UnknownNodeEditPart rather than failing. Tests should check three things. An UnknownMeiNodeForm still gets an UnknownNodeEditPart. An arbitrary unhandled BasicElement also gets an UnknownNodeEditPart with its model set. Containers still get MusicContainerEditPart.